After sign-out, the realtime connection can come back by itself. A reconnect that was already scheduled still fires and opens a socket for an account that is no longer signed in. Also, a frame queued at the moment the socket opens can sit in the outbox and never be sent. Sign-out should stay signed out until the next connect, and queued frames should always go out.

The delayed reconnect in the scheduling block clears `reconnectPending` and then calls `openSocket()` without any condition. `disconnect()` nulls the socket, sets `wsState` to Disconnected and clears `pendingOutbox`, but it leaves any pending delayed task in place. When that task runs after sign-out, it opens a fresh socket and sends a hello. It can also call `openSocket()` when another open has already started. I plan to add a volatile `signedOut` flag. `disconnect()` sets it, even if there is no socket. `connect()` clears it before the state switch. The delayed runnable opens only when the flag is clear and `wsState` is still Disconnected. I prefer this to tracking and cancelling the posted runnable. The flag is simpler, and it also covers a path where the cancel gets missed.

The second problem is in `sendOrQueue`. It checks the state, and if `onOpen` drains the outbox between that check and `pendingOutbox.add`, the frame stays queued on an open socket. Calling `flushOutbox()` after the add when `wsState` is Open closes that gap. I should confirm that `flushOutbox` is fine to call concurrently with `onOpen`'s drain and does not send a frame twice. Tests should check three things: a scheduled reconnect after `disconnect()` opens nothing, `connect()` after sign-out reconnects normally, and a frame queued during the open race gets sent.